The compose lambda classes return the unit value through an unclear alias, `M2.z_2.a`, where a reader would expect Kotlin's `Unit`. This obscures what these invocations return. They should refer to `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

Today TextFieldLambda imports `M2.z_2` and returns `z_2.a` from both of its branches. The first calls `c4.d_2.h` with the text field parameters. The second, mode 1, calls `c4.d_2.g` with label and placeholder as composable lambdas. The returned value is only the "nothing useful" result of a function-like `b3.e_2` invocation, and the odd name hides that. The same pattern recurs across many sibling classes, including TextButtonLambda, LazyItemContent, the dialog lambdas and OverlayButtonContent, which keeps it in a local `unit` variable.

I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each return site. I am not adding a helper or a project-wide constant, because Kotlin's own singleton is the clearest name. The calls into `c4.d_2` are untouched, so behaviour holds only if `z_2.a` really is that same singleton, and that is worth confirming. Callers that compare the result by identity would break otherwise. Other files still importing `M2.z_2` need a sweep. A check should confirm that each invocation returns `Unit.INSTANCE`.